The app still builds its xUtils HTTP clients from a class called HttpUtils_2 instead of the library's regular HttpUtils. This includes the favourite/claim buttons in SaleTodayAdapter2, plus many other adapters, activities and utility helpers. We want every caller on the standard HttpUtils class, so there is one HTTP client type across the project and the odd duplicate name no longer leaks into app code.

In SaleTodayAdapter2, the two click listeners on text1 and text2 each create a fresh HttpUtils_2. They fill a RequestParams with "uid" from PrefsConfig.u_id and "vipid" from the current Newsale, then send the request. It is unclear why the variant name exists. The rest of the usage already goes through the ordinary xutils pieces: RequestParams, HttpException, ResponseInfo. Switching the import and both constructions to com.lidroid.xutils.HttpUtils should keep the request logic as it is, assuming HttpUtils offers the same send and config methods the callers use. That still needs a check against the library, particularly configTimeout and configCurrentHttpCacheExpiry, which are used in ListViewPopAdapter.

This can't be done in one file, because HttpUtils_2 instances are passed across class boundaries. ShouCangUtils.shouCangShopId takes one as a parameter, so its signature and all of its callers have to move together. Fields in the pager adapters, MyListAdapter2 and ShopBranchListActivity change type too. I'll search the whole project for any leftover reference so it still compiles. A test should confirm that clicking text1 or text2 still posts uid and vipid to the same URL.